The fragments on the main screen subscribe to the RxBus event stream and never let go. When the screen is destroyed or rebuilt, for example on rotation, the old subscribers keep reacting to events and touching dead views. Each fragment's event listening should end when the fragment is destroyed.

Right now SourceFragment's subscribeRxEvents calls subscribe on RxBus's RxEntity observable and drops the returned Subscription. The lambda captures the fragment and its toolbar, so the bus keeps it alive and keeps running it after destruction. It reapplies the title bar colour on page tab 1 and switches the message icon. HomeFragment, MoneyFragment, ClientFragment and FindCarFragment follow the same pattern.

Unsubscribing in each fragment by hand would mean a field and an onDestroy override in every one of them. So BaseFragment gets a CompositeSubscription, a protected addSubscription, and an onDestroy that unsubscribes everything. Here I only wrap the existing chain in addSubscription and leave the handler unchanged. This relies on BaseRecyclerFragment probably extending BaseFragment, which I should confirm. The test should recreate MainActivity after visiting every tab, check that the content container holds exactly one fragment, destroy the activity, and then check that RxBus's subject has no observers left.